After a user exits the document manager through the Back-key confirmation and starts it again, the recent-files panel does not select the newest document. Instead the Starred entry ends up selected: its name field is blank, and tapping Mail in the share ribbon does nothing. A fresh start should behave like a first launch. The most recent document (for example report.pdf) should be selected and named, and sharing it by Mail should hand off an intent that carries that file.

At the end of its setup, HistoryFiles sets OfficeApp's need-refresh flag. That makes the first onResume run a full refreshAll. OfficeApp is an application-wide singleton, so its state probably outlives the activity when the user exits with Back and confirms. The refresh does run again on the new start. The problem is that whatever selection state OfficeApp kept from the earlier session is probably still there, so refreshAll keeps or restores a stale selection and lands on the Starred entry instead of choosing the newest document. With Starred selected, the name field is empty and the Mail action has no file to attach.

The simplest fix is to tell refreshAll to reset the selection at the same point where need-refresh is set. I'll add a reset-selection flag next to it on OfficeApp, which makes that first full refresh choose the newest document. I'd rather not clear the selection state from the exit path. A process can also be restarted in other ways, and tying the reset to HistoryFiles setup covers every fresh construction. I still need to check that refreshAll honours the reset flag and clears it afterwards, so ordinary resumes keep whatever the user selected. I'll also update the comment so it says the first refresh selects the newest document.

The test should run the whole sequence. Start the activity, send the Back key and confirm the dialog's positive button, check that the activity is finishing, destroy it, and start again. Then assert that the recent-file name reads report.pdf. Touch the share button, tap the first ribbon child (Mail), and verify that the started activity's chooser wraps an intent whose EXTRA_STREAM is the pdf's file Uri.